The device-info listener on the device detail screen has callback names that do not match what they deliver. A callback named for spatial audio drives the big-volume switch. One named for touch control reports local find-device capability. One named for wear state carries EQ support and EQ mode. Several parameter names are just as misleading. Anyone wiring or debugging these events has to trace every call to learn what it really means, and mistakes are easy. The callbacks and their parameters should be named for the data they carry, with no change in behaviour.

Today DeviceInfoListener declares callbacks whose names point somewhere else entirely. In the presenter, onSpatialAudioChanged calls setBigVolumeState. onTouchControlChanged drives onEarpudsSearchUpdate. onLowLatencyChanged forwards to the view's onHdRecordStateChange. In the repository, the EQ query result (service 43, command 74) and queryPresetList both report through onWearStateChanged. The noise-mode callback from setVoiceMode goes out as onAncLevelChanged, and the old-protocol ANC level arrives as onVolumeChanged. Parameter names add to the confusion: onSceneChanged takes an int called wearDetect, onMuteChanged takes lifeBeatEnabled, and onAutoPauseChanged takes noiseCancelSceneObserver. The result is that the interface misleads anyone who reads it.

I will rename each callback and its parameters to match the payload. Examples are onBigVolumeSwitchChanged, onLocalFindDeviceCapResult, onEqModeChanged(isSupport, eqMode), onNoiseModeChanged, onOldAncLevelChanged and onQualityModeChanged. I could keep the old names as deprecated defaults that forward to the new ones. That would leave two names for one event, and the wrong name would stay visible. A clean rename is better because the compiler will flag every implementer and caller. Every signature keeps its arity, parameter types and order. That matters for the two-argument callbacks: isSupport must still come before showIndicator, and the boolean before the int in the EQ and tiger-state pairs. onIntelligentNegotiationResult keeps the boxed Boolean, so its Javadoc warning about null still holds. The other Javadoc notes get reworded only where they described the old meaning.

Every implementer and caller has to follow. That includes the presenter overrides, the repository's mListener calls, and the direct call onQualityModeChanged(false, false) in the presenter's fallback path. Comments that name the old methods need updating too, especially the ancOldProtocolMode notes that cite onVolumeChanged and onAncLevelChanged. Other implementations of this listener elsewhere in the project probably exist and still need a look.

Tests should pin down routing rather than names. The 43/74 event should reach onEqModeChanged with the parsed isSupport and eqMode. The find-device capability path should report false when no reply comes within the 500 ms delay, and should not report again after a reply. After onNoiseModeChanged, setAncMode should use the product-specific setter. After onOldAncLevelChanged, it should call setOldANCState.